The app config provider no longer fits the rest of the project. Its network dependency is now the `AppConfigRepository` class, which loads config through a differently named method. The Rx and connectivity helpers it relies on have been renamed or moved, and the other app-config classes now use the standard singleton injection annotation. The provider's Rx chains also use operator names that are hard to read.

The provider should build against the current APIs and read clearly. Its behaviour must stay exactly the same: the same periodic refresh, retry handling, availability reporting and caching.

Today the provider is annotated with `@di.Provides` and takes an `AppConfigApiClient` whose `load()` result goes through `resumeOnOfflineSingle` from the `offline` package. That result then passes through `RetryWithConnectivity.retrySingle`, a retry stage that marks availability UNAVAILABLE before waiting on `retryPublisher`, and finally `withCache(appConfigRepository)`. The availability stream uses `withPrevious` with `previous`/`current` properties. Several operators have unclear short names: `A1`, `e0`, `J1`, `p` and `C`. From how they are used, they are probably switchMap, filter, takeUntil, doOnNext and flatMapSingle. The surrounding classes have moved on. `AppConfigStorage` and `BuildSeriesSupervisor` now use `javax.inject.Singleton`, and the factory hands over `Provider3<AppConfigRepository>`. So this file is what is left out of step.

I'll keep the structure and only retarget names. The dependency type becomes `AppConfigRepository` in both the primary and the secondary constructor, and the call becomes `fetchAppConfig()`. The offline helper now comes from `app.connectivity`, and the connectivity retry becomes `RetryWithConnectivity.singleAction`. Caching uses `fetchWithCache`, and the previous-value pairing uses `pairWithPrevious`, whose pair exposes `previous()` and `current()` as methods rather than properties. I'll write the operators out as `switchMap`, `filter`, `takeUntil`, `doOnNext` and `flatMapSingle`. I'm not going to restructure the retry or refactor the availability logic while doing this. Mixing a rename with a behaviour change would make the risk hard to judge, and the current semantics are worth keeping as they are.

Those semantics are subtle enough to preserve carefully. `switchMap` means a new refresh tick drops any fetch still in flight. The availability filter passes a value only if the transition is not AVAILABLE to UNAVAILABLE and the current value is not UNKNOWN. So a later failure after success is not reported, and the initial UNKNOWN default never surfaces. `takeUntil { it }` emits the first `true` and then completes, so "available" is reported once and the stream ends. The retry stage still marks UNAVAILABLE on every failed attempt before resubscribing through `retryPublisher`.

Other things need a look before I'm done. The Kotlin lambda in `takeUntil` needs an explicit `Boolean` parameter type so it resolves to the predicate overload. I also need to confirm that `pairWithPrevious` really returns a type with `previous()`/`current()` accessors, and that `AppConfigStorage` still satisfies whatever `fetchWithCache` expects, since its recovery hook was reshaped into `getRecovery()`/`recover`. The factory already matches the new constructor type. Any other injection sites or tests that construct the provider with the old client type will probably need updating too.

Tests should pin down the availability stream. Going from UNKNOWN to UNAVAILABLE should emit `false`. AVAILABLE followed by UNAVAILABLE should emit nothing further. Reaching AVAILABLE should emit `true` and then complete. On the fetch side, a failing client should set UNAVAILABLE and retry only when `retryPublisher` fires. A second refresh tick should cancel the first fetch. A successful load should pass through storage, so the cached config is what gets emitted.